Pinned messages in system chats such as Signals fail to appear for a member when the pins were set before that member signed in. Pins should load once the chats list opens and again on pull-to-refresh. Between tests, the reset helper must clear pins together with their load time, so one test's state cannot leak into the next.

Right now ChatsTab refreshes ChannelStore on entry and on pull-to-refresh, but nothing refreshes SysPins there. A member who signs in after the manager pinned something in "signals" never sees the pinned banner. I'm calling SysPins.refresh next to ChannelStore.refresh in both places, with force set to true on pull. The test helper freshApp then needs work. It clears SysPins.pins but leaves the private lastAt timestamp alone. lastAt probably throttles refresh, so a fresh login inside the next test could skip the load. The field is private, so I reset it to 0 through reflection instead of widening SysPins's API just for tests. The comment listing what survives a logout should say "pins and their load time".

In PublishingJobsTest, the workaround that ran its own reload scope to read the pin back should go. The pin check can wait on both the server state and SysPins.of("signals"). FeedJobsTest should seed a "voice_v1" pin before login and then wait for the pinned-message label after opening Signals. That pins down the case a member signs in after the pin was set.